The download task status is typed as the unclear `cc4` interface. The coroutine code looks statuses up through an untyped list cast, and the chunk-status callback accepts any `cc4`. I want these paths to work directly with the `TaskStatus` enum. That lets the compiler check statuses and makes the code readable.

Right now `TaskStatus` implements `cc4`, and the code reaches statuses through that interface. In the parallel-download branch, the status comes from an integer index sent by the Flutter side. The code takes `cc4.b()`, casts it to `e41`, calls `get(statusIndex)`, and casts the result back to `cc4`. In the running branch it passes `cc4.running`. `ParallelDownloadRunner.t` takes a `cc4` and then compares it against `TaskStatus.complete`. The enum's own comment says its order matches the Flutter indexing, so `TaskStatus.values()[statusIndex]` expresses the lookup directly. `TaskStatus.running` replaces the interface constant.

I am dropping `implements cc4` from the enum and retyping `t` to take `TaskStatus`. That means every other caller of `k23.t`, every other implementer of it, and every other use of `cc4`, such as `ya4.o`, still needs checking so the types agree. An out-of-range index now throws the array bounds exception instead of whatever the `e41` lookup did. A test should confirm that each index maps to the expected status, especially `complete`.